The full-screen helpers expose their hide and show operations as hide2() and show3(), and the Honeycomb helper tracks its state in a field called visible2. The numeric suffixes carry no meaning. They make the API awkward to call and the class doc hard to read. Callers should be able to use plain hide() and show(), with behaviour unchanged.

At present FullScreenHelper declares abstract hide2() and show3(), and toggle() dispatches to them based on isVisible(). LegacyFullScreenHelper and HoneycombFullScreenHelper override both. In the Honeycomb helper, hide2() and show3() only call view.setSystemUiVisibility with hideFlags or showFlags. The visible2 field and the listener are updated later, inside the visibility callback that initialize() registers. Nothing about that flow is wrong. The problem is only the names: the suffixes suggest there are other variants, and there are none. I want hide(), show() and a field named visible. I am renaming rather than adding new methods alongside the old ones, because keeping the suffixed methods would leave two names for one operation.

This is a pure rename. It has to land together across the abstract base, both subclasses and toggle(), or the @Override annotations and abstract contracts will fail to compile. The class doc in the Honeycomb helper refers to the old names, so it needs rewording. Any other callers of hide2() or show3() elsewhere in the project still need a search. A test should check that hide() and show() set the expected system UI flags. It should also check that isVisible() changes only after the visibility callback fires, so the deferred-update behaviour is preserved.